In the JSON converter factory, the Moshi-backed request and response converters get their adapter through an opaque call named aYl() instead of Moshi's public null-safe wrapper. That makes the code hard to read and fragile against the library's real API. A null body or JSON null should go through the standard null-safe adapter, so the conversion code reads and builds against plain Moshi.

For keepable types, createRequestBodyConverter and createResponseBodyConverter build a Moshi adapter from the type and the JsonQualifier annotations picked out by Util.jsonAnnotations. Both then call aYl() on it, and what that method does is unclear from its name. Everything else uses Gson's TypeAdapter. Both converters expect a JsonAdapter<Object>. The clear intent is a null-tolerant adapter, which is exactly what Moshi's JsonAdapter.nullSafe() returns. So I'll call nullSafe() at both sites and leave the qualifier selection and the Gson fallback as they are.

No other files change. Any local declaration or extension providing aYl(), and any other callers of it, still need a look so nothing references the old name. A test should send a null request object and a JSON "null" response through the keepable-type path. The null request should serialize to null and the null response should deserialize to null, neither throwing. Non-null values should round-trip unchanged, and qualified annotations should still pick the right adapter.